The banner setup in MAdsManager still carries throwaway naming and an outdated style. The inflated layout is held in a variable named `ac`, and the banner container is fetched with an explicit `(FrameLayout)` cast. Tidy this so the code reads clearly and matches the cleanup being done across the SDK, with no change in behaviour.

In `initBanner`, the code inflates `R.layout.activity_banner` with no parent and attaches it to `mainAct` through `addContentView` with MATCH_PARENT params. It then looks up `R.id.app_layout_banner` and casts the result to FrameLayout before assigning it to `bannerView`. The name `ac` looks like it means "activity", which it doesn't; the variable holds the inflated layout, so I'll call it `layout`. The cast is redundant because `findViewById` is generic at the compile SDK this project probably targets, the same assumption `MainActivity.initViews` relies on. I'll drop the cast there too.

This is only a rename and a cast removal. The inflation, the layout params and the null check that logs and returns stay exactly as they are. One subtlety is that an explicit cast would fail loudly on a type mismatch. With the generic form, the check moves to the assignment into the `bannerView` field's type, so nothing is lost. There's no new behaviour to test. A smoke check that the banner still attaches is enough.